The audio cache service works, but its code is harder to read than it needs to be. The progress method on the cache interface is called `setProgress2`, which hints at an older version that no longer exists. There is also an unused timestamp, a one-use temporary, outgoing broadcasts all held in a variable named `intent1`, and a raw string for the notification category. I want this tidied up. The progress method should be called `setProgress`, in line with the cache map it forwards to. Broadcasts, the notification channel, saving and progress reporting must behave exactly as they do now.

The service saves, downloads and reports, and all of that is correct. What I want to fix is the noise in the source. In the routine that saves when `isDirty()` holds, a local `currentTime` is set from `System.currentTimeMillis()` and never read. Only `startSave(currentKey, cacheMap)` matters there. Reading the clock has no side effect, so I can drop the line without changing behaviour. Similarly, the channel setup keeps `NotificationManager.IMPORTANCE_LOW` in a local `imp` that is used exactly once. Passing the constant straight to the `NotificationChannel` constructor reads better and keeps the importance the same.

The main point is the interface method `setProgress2(String fromUri, int progress)`. Its implementation only checks that `cacheMap` is non-null and then calls `cacheMap.setProgress(fromUri, progress)`. The "2" tells a reader nothing, and the name no longer matches the method it forwards to. I am renaming it to `setProgress` in the interface and in this class. Keeping the old name and adding an alias would leave two entry points for one operation, so I am not doing that. Before committing I still need to check two things. First, every caller of `setProgress2` in the project must be updated, or the build breaks. Second, the class must not already have a `setProgress` with the same parameters that would clash or confuse overload resolution.

The temporary broadcast intents are all named `intent1`. That name probably exists because the receiver code already has an `intent` in scope: the error path reads `ERROR_MESSAGE` from it. Renaming them to `broadcast` says what they are for and keeps them clearly separate from the incoming intent. Each one is declared inside its own block, whether the downloading branch, the error branch or the save-completed path, so the rename does not collide between them. I still need to make sure none of those scopes already declares a `broadcast` local, because Java rejects a duplicate local name. The actions, the `CATEGORY_DEFAULT` category and the extras (`FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `FILE`, `FILENAME`) stay exactly as they are, so receivers see no difference.

For the notification builder I am replacing the literal `"service"` in `setCategory` with `NotificationCompat.CATEGORY_SERVICE`. That constant's value is the same string, so the notification is categorised as before. The constant just removes the chance of a typo and says what is meant.

Edge cases are few, because none of this should change behaviour. The null guard on `cacheMap` in the progress method stays, so a progress update before the map is loaded is still ignored rather than crashing. The save path still records `lastSaveTime` before broadcasting and clears `savingFilename` after broadcasting. I am leaving the repeated action and extra strings as literals; pulling them into shared constants would be a bigger change than this cleanup needs.

Any test should fix behaviour in place rather than structure. Calling `setProgress` on the service should update progress for that URI in the cache map, and should do nothing harmful when `cacheMap` is null. The downloading, error and saved broadcasts should carry the same actions, category and extras as before. The notification built for downloads should report the `"service"` category and use the `"audio_cache"` channel. Finally, a full compile of the project confirms that no caller still uses the old method name.